SmsSender still uses the old shared names: BaseScreen, GameCanvas.player and RequestQueue.add. The rest of the app is moving to a renamed base screen class, a renamed current-user field and a renamed queue method. SmsSender has to use the new names so the project builds again and screens like ShopScreen can keep passing themselves in.

Right now SmsSender keeps a BaseScreen reference, and both constructors take one. When recordEnabled is set, it copies GameCanvas.player.nick and, inside a synchronized block on GameCanvas.queueLock, calls add on GameCanvas.requestQueue with a LoadRequest built from the nick, phone and text. Other classes such as PhotoViewScreen, ShopScreen and CommentScreen now extend Screen instead of BaseScreen. ShopScreen reads GameCanvas.currentUser.nick and passes this into new SmsSender. So the field and constructor parameter types have to become Screen, or that call stops compiling.

I want a pure rename. The nick now comes from currentUser, and the queue is fed through enqueue instead of add. Adding overloads or adapters to keep BaseScreen alive would leave two sets of names, and I don't want that. The locking on queueLock, the local copies taken before the lock, and the recordEnabled gate all stay as they are. I still need to check that RequestQueue really exposes enqueue with the same meaning. The simplest test is a full build, plus a check that a recorded send still puts one request on the queue.